The onboarding model classes, such as the Aadhaar verification result, route null checks and equality comparisons through an unclear helper class, U5.j, with calls like U5.j.e and U5.j.a. That makes the code hard to read and to maintain. These calls should go to the standard Kotlin runtime intrinsics instead, with exactly the same null-check and equality behaviour, so readers can see what each call does.

In AadhaarVerificationResult, the constructor currently checks only maskedAadhaar through U5.j.e, with the parameter name as the message. detail and aadhaarNumber are stored unchecked. equals compares detail, provider, aadhaarNumber and maskedAadhaar through U5.j.a and compares the sandbox boolean directly. Going by their use, e is probably the parameter null check and a the null-tolerant equality test, but the name says none of that. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I will not hand-write null checks or use Objects.equals, because the other onboarding classes should all use one vocabulary. The parameter-name strings stay as they are, so the check still fails in the same place and names the same parameter.

The edge case to keep is that only maskedAadhaar is checked. I must not add checks for detail or aadhaarNumber, because the constructor's comment says they are stored as given. The same change goes through AadhaarDraft (including checkNotNullExpressionValue for toString), VerificationSession, AppUiState and its comment, and the remaining files. After that, U5.j probably has no callers, and I need to check that. Tests should pin down three things: a null maskedAadhaar still throws, a null detail is accepted, and equality holds across null and non-null field pairs.